The older personal-info screen (UserInfoActivity) no longer fits the shared base activity the app's screens now use. It still expects the old analytics, path and config helpers and the old loading-dialog calls, so it cannot be opened. It should work again when opened directly after login. It should show its own title bar with 修改资料 and 保存, and the user's name, mobile number and sex. An invalid e-mail should keep the user on the screen. A valid change, such as a new signature, should reach the server. Separately, a user's channel account is shown only when it is empty, which is backwards.

UserInfoActivity still talks to an older base-activity contract. It overrides initViews, bindListeners, getLayoutId and refreshData with @Override. It calls showLoading/dismissLoading around the avatar upload and calls updateUserInfo after a successful save. It reports the save click through Analytics.onEvent, and it takes the upload URL from ApiConfig.uploadUrl and the photo directory from AppPaths.photoDir. BaseTBFragmentAct now drives screens through getContentView, findViews, setListener and init. It offers showProgressDialog/dismissProgressDialog, setUserInfo and setTopVisiable. Those @Override annotations therefore point at nothing, and the helper classes this file imports are probably no longer what the project provides. The screen cannot be built or started.

I could rename the four methods to the new hook names in place. I would rather keep them as they are, drop their @Override, and add small bridging overrides at the end of the class. getContentView returns getLayoutId(). findViews hides the base top bar with setTopVisiable(View.GONE), because this page draws its own title bar, and then calls initViews(). setListener calls bindListeners(), and init calls refreshData(). AlbumsPersonalDetails gets the same treatment at the same time, so both older screens read alike. Each also gets a `context` field pointing at the activity itself, probably because code inside the class expects a field of that name.

The rest is a straight substitution. The save click goes to NetStatUtil.onEvent with the same event id and label and null for the extra argument. The upload task posts to Config.URL_MODIFY_USERINFO instead of the generic upload URL. Since the request carries the modified user fields, the modify-user-info endpoint is the right target, though I want to confirm it accepts the multipart avatar alongside the string parameters. Camera photos and the .nomedia marker both move to Common.STORAGE_PATH, and they must keep using the same directory. Otherwise the marker stops hiding the saved photos from the gallery.

One real logic bug sits in refreshData. The channel account is written to channelAccountText only when StringUtils.isEmpty returns true, so a user who has one never sees it. The condition has to be negated. I am not adding an else branch, so an empty account leaves whatever the layout holds.

In the upload callback, the order has to stay the same. The local file:// picture URL is set on userInfo before setUserInfo, so the new avatar appears without another fetch, and the cache write follows. dismissProgressDialog must still run even when the result is null, or a failed request would leave the dialog stuck. collectChanges still runs before validation and mutates userInfo and modifyRequest first. That is worth remembering if the bad-mail path is ever expected to leave the cached user untouched.

A test should log in a prepared user with sex set to male and start UserInfoActivity directly. It should check that the visible texts include 修改资料, the name, the mobile number, 男 and 保存, which also proves the own title bar is present and init filled the fields. It should then type a malformed e-mail and press save, and expect the activity to stay open. Finally it should enter a new signature, save, and assert that the fake backend received it. A case with a non-empty channel account would pin the corrected condition.